Two things are wrong in the settings area. First, requests made through the synchronous HTTP client run on whatever thread calls them, and every caller is on the main thread, where Android does not allow network access. Version check, feedback submission and password reset are affected. These requests must run off the main thread and still deliver their replies on it. Second, the "allow downloads on 2G/3G" setting works backwards: turning it on blocks downloads on a mobile connection and turning it off allows them. It should allow them only when it is on.

Today `SyncHttpClient.sendRequest` marks the handler with `syncClient` and calls `makeRequest` directly on the calling thread. `AsyncHttpResponseHandler.sendMessage` sees a non-null `syncClient` and runs each callback inline rather than posting it to the main-looper `Handler`. Because callers of the sync client are on the main thread, the network I/O happens there. The existing tests in `SetUpActivityTest` depend on this: they click "version update" and read the dialog and the server's last request on the very next line.

The fix is to make `SyncHttpClient.sendRequest` still set `syncClient`, but hand off to `super.sendRequest`, so the request runs on the same background path as `AsyncHttpClient`. In `sendMessage` I drop the branch and always post through `handler`. I could instead move every caller over to `AsyncHttpClient`. But the sync subclass exists for its `onRequestFailed` hook, so keeping the class and changing only where it runs is the smaller change. `syncClient` keeps one job: on failure, `onRequestFailed` runs on the request thread first, then the handler's failure callback is posted to the main thread. The class comments on both classes need updating to say this. The comment in `TeacherRotateActivity` also claims its first load's reply "is handled synchronously", and that stops being true.

The download setting is simpler. In `AppContext.isCanDowload`, network types 2 and 3 return false when `Allow2G3GDL` is true and true otherwise. I swap the two branches and rewrite the Javadoc so it says a 2G/3G download is allowed only when the stored value is true. A missing value still defaults to false, which now means no download. Type 0 still refuses and all other types still allow. `sharedata` is still read without a null check, so the test must run after the application's `onCreate`.

Almost all the test work is timing. In `versionCheckClearCacheAboutUsAndLogout`, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before checking the `CHECK` request's `dbParams`. On the second click, the first dialog is still the latest one until the new reply arrives. So I wait until the latest dialog's message equals "有新版本，是否更新" instead of asserting it right away. In the feedback test, I assert `a.isFinishing()` is false right after clicking submit, which shows the request no longer blocks the click. Then I wait on `a::isFinishing` before checking the sent `bugRemark` and `userId`. `PasswordScreensTest` gets the same not-yet-finishing assertion before it waits for the "修改成功" toast. Other tests that use the sync client probably need a similar wait, and I should sweep for them.

For the setting I add a test that uses the shadow `ConnectivityManager` to make the active network a connected `TYPE_MOBILE` network with `NETWORK_TYPE_UMTS`. It writes `Allow2G3GDL` into the shared preferences named "com.elvaria.gulouapp" and asserts `isCanDowload()` is true when the value is true and false when it is false. Two things need checking. `sharedata` is probably that same preferences file, otherwise the test proves nothing. And the network-type logic should map UMTS to 2 or 3; if it maps to some other type, the false case fails for the wrong reason.

The tests should pin down three things. The click returns before the reply arrives. The callbacks still happen, on the main thread, so dialogs, toasts and `finish()` work. And the setting's meaning is now the right way round, with both values covered.